Each test class sets up its fake backend the same way in `@Before`: it resets the singletons, starts the backend stub and points the `brimetia.api.base` system property at the stub's base URL. Repeating this by hand in every class invites drift. One shared setup step should do all three.

Right now `AccountRepositoryTest.start()` calls `resetSingletons()`, then `BackendStub.start()`, then sets the `brimetia.api.base` property to `stub.baseUrl`. Only after that does it add a server to `stub.servers` and fetch `AccountRepository.getInstance(app)`. The same three lines appear in AppStartTest, SettingsScreenTest, CrashReportTest, UpdateTest, ReportUploaderTest, RemoteConfigRepositoryTest, TrafficTest, MainViewModelTest, SubscriptionRepositoryTest, WorkersTest and VpnConnectTest. If one copy drifts, for example by skipping the reset or setting the property before the stub has a URL, a test can quietly leak state or hit the wrong base URL.

I'll write one helper, `startBackend()`, in the `ru.brimetia.client.ui` test package. It returns the `BackendStub`, and every `@Before` assigns its result to `stub`. The order matters and the helper must keep it: reset first, then start, then set the property, all before any repository singleton is created. Some files no longer call `resetSingletons` directly after this. They should drop that import, but SettingsScreenTest keeps it, so I need to check which ones still use it. MainViewModelTest probably already lives in the `ui` package and needs no import. To verify, the existing tests should pass unchanged, with the stub's per-test state still fresh in each class.